The game engine tracks whose half-inning it is with bare 0 and 1 values for `currentTurn` and `startTurn`. That makes the code hard to read: nothing says that 0 means the home team is batting and 1 means the visitors are. It also risks drifting from the turn values used by the scoring side (`GameScore`). I want every turn check and assignment in the game class to use the named turn values the project already defines. Game behaviour must stay exactly the same: visitors bat first, and walk-offs and game-ending rules work as before.

Right now the game class keeps turn state as a plain int. `startTurn` is set to 1 in the constructor, so the visitors bat first. `startNextTurn` flips `currentTurn` between 0 and 1. Several places branch on `currentTurn == 0` to mean "home team at bat": the walk-off check after an out is recorded, the closing condition before the bottom of the 9th, `getCurrentTeamAtBat`, `getCurrentTeamPitch`, and `isLastHitHomerun`, which picks between `homeHitResults` and `visitorHitResults`. The meaning lives only in a javadoc line saying turn 0 means the home team bats. That is fragile, and a reader has to keep translating the numbers.

`GameScore` already exposes named turn constants, `GAME_TURN_HOME` and `GAME_TURN_AWAY`. Using them here ties the two classes to one definition instead of two parallel conventions. I could add private constants in this class or switch to an enum. A local copy would just duplicate what exists and could drift. An enum would change the type of `currentTurn` and `startTurn`, and probably of whatever reads them from outside, which is a much bigger change than needed. Swapping the literals for the shared constants keeps the int representation and every signature unchanged.

The key thing to confirm before touching anything is that `GAME_TURN_HOME` is 0 and `GAME_TURN_AWAY` is 1. If they were reversed, the visitors would still bat first and the walk-off and closing logic would still fire on the right half-inning, but the javadoc's "turn 0" would no longer mean the home team. I'll check their definitions in `GameScore`. I also need to make sure no other code depends on the raw numbers in ways that break if someone later changes them. That includes anything reading the turn value or indexing by it, and it still needs a look. The `getCurrentTeamAtBat` javadoc still talks about "turn 0". It stays accurate as long as home is 0, though wording it in terms of the constant would be clearer.

Every comparison has to be replaced, not just some. A leftover `== 0` next to a `GAME_TURN_HOME` would silently tie the code to the numeric value again. The toggle in `startNextTurn` keeps its two-branch form: home becomes away, and anything else becomes home. It does not use arithmetic like `1 - turn`, which would depend on the actual values.

Tests should confirm the behaviour is unchanged. The visitors bat in the first half of inning 1. Three outs hand the bat to the other team. The game ends without a bottom of the 9th when the home team already leads after the top. A home lead gained in the bottom of the 9th or later ends the game immediately as a walk-off. Extra innings close only after a full inning when the scores differ. A homerun check during the home half reads the home hit list, and during the visitor half it reads the visitor hit list.